The version string "3.0.1.20230703" is typed out by hand in many places: the user-info page's console output and its "目前版本：" label, the other windows' titles and console output, and the doc operator. Each release means hunting down every copy, and a missed copy shows users the wrong version. All screens should report one consistent version.

In the user-info window, SEF_7_userinfo prints the version to the console with an odd `"3.0.1.20230703".replace('"',(char) 0)`. The literal has no quote characters in it, so the replace does nothing. The same window also builds the L_oldPSWD label with the version typed directly into its text. The login, change-password and both main-site windows repeat the same literal, and so does items[0] in the doc operator. The problem is duplication: a version bump has to touch every file, and it is easy to miss one.

I'll point all of these at a single static field, SEF_3_firebase.version, so there is one source. I'll drop the pointless replace call rather than keep it around the field. I still need to confirm the field exists, is static, and holds the bare version text with no stray quotes; otherwise the label and titles would change. A check should show that the label, the console line and the window titles all match that field.